The point-exchange popup and its sibling popups (checkout discount, discount input, customer search) each use their own names for the same shared hooks: popup window setup, attaching the on-screen keyboard to a field, forwarding hardware key presses, and backing out of the dialog. The point popup even calls its restore-on-exit hook a "confirm", though it puts back the value the dialog was opened with. All popups should go through one consistent vocabulary from the shared popup base and keyboard fragment, so that overrides line up and readers aren't misled. Behaviour must stay exactly the same.

Right now this popup calls initPopLayout in onCreate, attaches the keyboard with keyboardFragment.bindInputView, forwards keys in onKeyDown through handleKeyCode, and overrides confirmPoint. Going by its doc comment, confirmPoint restores the point amount the dialog was opened with. It builds a BigDecimal from initialPoint. A negative amount only sets mode 0. Otherwise it sets mode 1, recalculates and calls the super hook. The other early path also calls super.confirmPoint, after zeroing customerPointAmount, setting mode 0 and recalculating. Those calls are exit-without-commit, and the name says the opposite. That misreading is the real problem. The sibling popups have the same drift: attachTarget, bindInput, initDiscountState, applyDiscountOnExit.

I'm aligning each call site with one set of names on the shared base and keyboard fragment: initPopWindow, setInputView, handleKeyDown, and onCancel for the exit hook. I could add aliases or wrappers per popup and leave each class alone. But that keeps several names for one concept and lets an override silently miss the base method. Renaming the override to onCancel makes the compiler check that it really overrides the base hook. The comments that mention the old hook need updating too, including the initialPoint note here and the discount popup's notes.

The logic must not move. The BigDecimal(Double) conversion keeps the float's exact binary value, as the comment says. The negative-amount branch still skips recalculate and the super call. The early-exit path still zeroes the amount before calling super. The keyboard watcher is still added before the prefill text is set, so the prefill still updates the sale.

Beyond these popups, the base class and the keyboard fragment have to expose the new names. I still need to check every other subclass and caller for leftovers, since other files change alongside. For tests, I want to pin three things. Backing out of the point dialog restores initialPoint, with mode 1 and a recalculation for non-negative values and only mode 0 for negative ones. Key presses reach the keyboard while it is visible. The prefill still passes through onTextChanged into the selling state.